In the charge settings screen, tapping the control that opens day selection crashes the app instead of opening the day-select screen. This happens whether or not the start/end time wheel rows are showing. Other parts of the app fail the same way: list rows with locale icons, popup windows and menus, the forget-Wi-Fi action, and some view styling. The day-select screen should open normally with its extras set, and the rest of the app should run without throwing. This matters because users cannot set charging days at all.

In `onClick` of the day-select click listener, the code first checks `this.panel.rowA.getVisibility()`. If the row is not gone (not 8), it hides the start wheels and copies panel state; a separate block hides the end wheels. Then it builds an `Intent` for `frmEVDaySelect`, fills a `Bundle` that includes an int of 300, and launches. Every step is guarded by tests like `Integer.parseInt("") != 0`. Parsing an empty string throws `NumberFormatException`, so the listener fails at the first guard it reaches. When the row is visible, that is the guard inside the wheel-hiding block. Otherwise it is the guard inside the end-wheel block if that block runs, else the guard before the intent setup. Either way, nothing ever launches.

The flag strings `flag`, `skip` and `innerFlag` also start as, and are reassigned to, the empty string. They are probably fed into `Integer.parseInt` later in the method, so they would throw too. The fix is to make every one of these literals "0". Each guard then parses cleanly to zero, and control always takes the branch that does the real work: hiding the wheels, copying from `this.panel`, putting extras on the intent. The `!= 0` branches that null things out become unreachable. I could remove those branches and the step bookkeeping entirely. That would be a larger rewrite across many files, though, and it risks changing the order of side effects. Replacing the literals keeps control flow the same as the working path and keeps the edit mechanical.

The same empty-string parse appears in the locale icon list row, `PopupWindowBase`, `MenuPopup`, `ForgetWifiAction`, `l1`, and probably more places that still need a look. I apply the same replacement there. The rule is that any string which later reaches `Integer.parseInt` must be numeric, including locals like `stepFlag`, `pendingFlag`, `appendFlag` and `tmp`. One literal left empty would bring the crash back on that path. Empty strings that are never parsed, such as `title`, `suffix` or decoder arguments, stay as they are.

A test should exercise `onClick` twice: once with `rowA` visible, where the start wheels get hidden, and once with it set to 8. It should check that no exception is thrown and that an intent targeting `frmEVDaySelect` is started with its extras bundle, including the 300 value. Similar smoke tests for opening a menu popup, rendering a locale icon row and running the forget-Wi-Fi handler would catch any place still parsing an empty string.